The fragments no longer agree on how to implement the shared binding-fragment base. CouponsFragment still overrides getLayoutId and onBindingReady, imports a lifecycleOwner extension, and reads viewModelContext as a property. Other screens use yet different names, such as onBindingAttached, onBindingCreated and viewModelCoroutineContext. The screens need to build against one base contract again, with no change in what the coupons list does. That includes how load states are forwarded to the view model.

CouponsFragment builds on BindingFragment from the archetype module. It overrides getLayoutId and onBindingReady. It passes a lifecycleOwner extension value to adapter.loadStateLiveData. In the append-state check it converts uiState through asLiveData(vm.viewModelContext), using that name as a property. The neighbouring fragments show the contract they are moving to: getLayoutResId, setupBindingListeners, and viewModelContext() as a call. SignInFragment already overrides getLayoutResId. The mismatch comes from callbacks and extensions that have drifted apart. So I rename the overrides here rather than add an adapter layer or keep aliases in the base. Aliases would keep the split naming alive.

For the loader I pass the fragment itself, `this`, to loadStateLiveData. The LiveData it returns is already observed with `this`, so owner and observer stay on the same fragment lifecycle. I don't switch to viewLifecycleOwner, because that would change when load states arrive. With the extension no longer used, its import goes. Probably nothing else in this file depends on it, but I should check.

The statesObserved logic must stay exactly as it is. Load states reach the view model only while the flag is true, and the local bookkeeping runs either way. An empty adapter with a null uiState value turns forwarding back on. SignUp, SignIn, SocialProjectDetail, Card, Invite and the Promotion screen need the same renames, along with the toolbar builder syntax in Card and Invite. A build of the whole module is the first check. After that, a test should confirm that forwarding resumes when the list is empty and no view-model state is set.